After adding a note while praying and completing the prayer, opening that private prayer's details and tapping "Edit notes" doesn't keep the notes sheet open; it closes right away. The notes sheet should open and stay open so the saved note can be edited.

When the notes sheet (PrayerNotesBottomSheetDialog) is created, it registers a fragment-result listener for "keyFromAddPrayerNote". Its handler closes the sheet when the user comes back with no notes selected. The add-note sheet sends that result every time it is dismissed. The note earlier in this flow was added from the praylist, so a result can probably be left behind in the parent fragment manager. A newly registered listener is then handed that old result at once, and the notes sheet closes itself just after opening. My fix is to clear that result key on the parentFragmentManager right before registering the listener. I prefer this to changing the add-note sheet's sending behaviour, because other callers probably depend on getting a result on every dismissal.

The end-to-end test in PrayersFromStartTest should go through the whole path. It waits for the note to be listed in the praylist. After completion it opens "For Anna" and taps "Edit notes". Then it settles and asserts that the current destination is still prayerNotesBottomSheetDialog and that "Healing for Anna" is visible.